Several screens open a web dialog whose header should follow the loaded page's title. Each copies the same anonymous chrome client to do this. The behaviour should come from one shared place, so the screens cannot drift apart and a fix applies everywhere at once.

In GameActivity's dialog, the code sets the header TextView to wv.getTitle() right away. It then installs an anonymous WebChromeClient whose onReceivedTitle writes the incoming title into that same TextView. ContestAdapter, GameListAdapter and WalletActivity carry nearly the same block, differing only in variable names. That is four copies of one small behaviour, and that is the whole problem. I'll pull it into a small public WebChromeClient subclass that takes the TextView in its constructor and overrides only onReceivedTitle. The app.ads package already holds shared helpers such as DatabaseHelper, so it can live there too. A static factory method is the other option, but a named class gives the simplest call site: new TitleChromeClient(tv).

At each call site the android.webkit.WebChromeClient import becomes unused and goes, and the new import comes in. The early getTitle() read stays where it already exists. A test should pin down that calling onReceivedTitle sets the given text on the view passed in.